Several activities, this test screen among them, have private helpers with names like releaseTimers, shouldFinishOnBack and showRightJoinText that say nothing about what the helpers do. Here an empty helper is called from onCreate for no reason, and the click handler calls a misnamed method. The names should describe the behaviour so the code can be read and maintained.

In this test activity, onCreate calls releaseTimers, which has an empty body, so the call does nothing. The comment above the call already admits this. The btn_option1 click calls shouldFinishOnBack, but that method only writes a Logger.d line with the current time and, going by its comment, cancels any earlier pending task so rapid clicks give one delayed log, timed from the last click. It has nothing to do with back navigation. I am deleting the empty helper, its call and the comment. I am renaming the click target to scheduleDelayedLog, which says what it does.

Other activities reuse the same three names for unrelated work: indicator and pager setup, listeners, paging, pay dialogs. They get names that fit each one, for example initViews, setupViewPager and loadNextPage. This is a rename only, with no change in behaviour. A test should confirm that the click still produces a single delayed log after rapid taps.